Redundant downcasts are scattered through the JavaFX client code. We cast values that already carry the right static type: table selections, presenter lookups and proxy factory results. The casts add noise, hide what the generics already guarantee, and produce compiler or IDE warnings. Please remove them without changing behaviour, so the code reads cleanly and a cast only appears where one is truly needed.

In this widget, the branch that switches the visible pane calls setSelectionDetails three times. Each call casts the table's selected item to PimsScanCnoteProxy, PimsScanOrderProxy or PimsScanHoldingProxy. The tables are probably typed so that getSelectionModel().getSelectedItem() already returns that proxy type. If so, the cast only restates the generic type, and setSelectionDetails still resolves to the same overload without it. I need to confirm that the tables are parameterized and not raw, and that no overload becomes ambiguous. If either fails, dropping the cast would change overload resolution or break compilation. A null selection passes through as before, because removing a cast adds no check.

The same cleanup fits the other spots I am touching. In the stress results view, the cast to StressPictureResultRow on the results table selection goes. So does the cast on EntityProxy.createProxy(AccountProxy.class), which probably already returns the type matching its class argument. In EnterTradesView, the casts to EnterTradesPresenter around getPresenter() go, since AbstractFXView is parameterized with that presenter. I am removing the casts rather than adding suppression annotations because the types already line up. No runtime behaviour changes, so a clean compile with fewer warnings is the main check. Existing tests for selection details and trade submission should pass unchanged.